The logo positioning code in TransitionHelper is hard to read. The local offset that shifts the company logo with the amount's baseline carries a misspelled name, and its computation has a needless cast and a line break in the middle of a method call. I want this tidied so the name is spelled correctly and the computation reads cleanly. The logo must land in exactly the same place during the card-to-overview transition as it does today.

In the logo layout code, when `amount` is not null I build a fresh TextView with the same text size. I then take half the difference between the two baselines and store it in `amountBaselineOffest`. Both branches of the `progress` check add it into `infoBaseTop`. The name is misspelled, and the expression wraps `amount.getBaseline() - defaultAmountView.getBaseline()` in an `(int)` cast. It also splits the second `getBaseline` call so that its parentheses sit on the next line. `getBaseline()` returns an int, so the difference is already an int. The cast applies to that difference before the division and does nothing, and the `/ 2` is integer division either way.

I'll rename the variable to `amountBaselineOffset` at its declaration, at its assignment, and at both places where `infoBaseTop` is computed. I'll also drop the cast and put the call on one line. I'm keeping the integer halving rather than switching to float arithmetic, because that would change how odd differences round and shift the logo by a pixel. A missed use of the old name would fail to compile, so the compiler confirms the rename is complete. Behaviour should not change. A test worth having would compute the logo margins for a given amount view at a few `progress` values, for example negative, zero and positive, with an odd baseline difference, and check the results match what the code produces now.